The user list adapter serializes the selected user with a homegrown JsonConverter before opening the profile screen. The app should use Gson consistently for this, as the other adapters and fragments do, so JSON passed between screens is produced one way everywhere.

When a row's item layout is tapped, the click handler in UserListAdapter takes the UserData at that position, creates a JsonConverter, and uses it to turn the user into JSON for the profile screen. The clicked view is shared under the transition name "header", which needs an Activity context. The same pattern is being moved to Gson in HighscoreAdapter, NotificationAdapter, ProfileFragment and QuestionFragment. Leaving this adapter on JsonConverter would keep a second serializer alive just for this one path.

I only need to import com.google.gson.Gson and construct a Gson where the JsonConverter was. I keep the local name jsonConverter so the call sites below stay unchanged. I still have to check that those calls use a method Gson really has, probably toJson. A test should confirm that the JSON put in the intent reads back into an equal UserData on the profile side.